The recording settings dialog's code is hard to follow. Its form fields take their values from locals called `value` through `value6`, so a reader cannot tell which field shows which setting without tracing each one back to its state. The password label is read into a separate local with an awkward snake_case name, unlike the other fields. I want the dialog's code to read clearly, with each value named for the setting it holds. The dialog must look and behave exactly as it does now: same fields, labels, focus order, summary text and recomposition.

The screen's `invoke` reads `serverState`, `shareState`, `pathState`, `userState` and `passwordState` once at the top. The comment there explains why: any change to one of these states recomposes the whole dialog. It also copies `summary` into a local. The results go into `value` through `value6`, and each `FocusableTextField` gets one of those opaque names. Later in the code you cannot tell whether `value3` is the path or the user. The password label is the only one put into its own local, `rec_dest_settings_smb_pass`. The other labels call `stringResource` inline.

I'll rename the locals to `server`, `share`, `path`, `user` and `password` and keep them as reads at the top. That keeps the read-once recomposition behaviour the comment describes. The other option is to read `serverState.value` and the rest inline at each field. That would change which scope observes each state, so this is the wrong task for it. I'll call the password label's `stringResource` inline like its siblings. It is just a composition-local lookup, so moving it a few lines has no visible effect.

For the summary I'll drop the copy and use `summary` directly in the null check and in `Text`. The risk is smart casting. If `summary` is a `var`, an open property, or has a custom getter, `Text(summary, …)` will not compile after the `!= null` check. I'll confirm its declaration first. If it isn't a stable `val`, I'll keep a local with a real name such as `summaryText`. I'll also check that the new local names don't shadow class members the body might mean, since `path` and `password` are common names.

Nothing outside this function should need to change. The labels, `requester`/`nextRequester`/`prevRequester` wiring, `multiline = true` on the password field and the spacer heights all stay as they are. A UI test should check that each field shows its own state's text and that editing a field writes back to the right state. It should check the password field's label. It should also check that the summary spacer and text appear when `summary` is non-null, including an empty string, and are absent when it is null.